The export and import code for editable memes is hard to read because of two poorly chosen local names. The EditableMemeStorage instance is called `chktmpl` in both the export path and the import path, and that abbreviation says nothing about what the object is. The import loop also has a boolean called `readyForFatafile`, which is a misspelling. I'd like both renamed to names that say what they hold, so the helper reads clearly to whoever maintains it next. Behaviour must not change: the same files are copied, loaded and counted as before.

Both halves of this helper create an `EditableMemeStorage` from the context and bind it to a local called `chktmpl`. In the export half it supplies the meme list, the image file for each meme, and the data file for each meme whose image was copied. In the import half it loads each data file, writes accepted memes through `updateEditableMemeData`, and calls `reloadEditableMemes` when `numImported` is above zero. The name explains none of this, and its meaning is unclear. Next to it in the import loop sits `readyForFatafile`, which holds the result of `prepareImageCopyCheckNameConflict`. It is clearly a typo for "data file". There is nothing functionally wrong here. The problem is only that the code is harder to follow than it needs to be.

I'll call the storage object `storage`. That matches its type, is short, and fits every call made on it: getEditableMemes, getImageFile, getDataFile, loadEditableMeme, updateEditableMemeData, reloadEditableMemes. I considered a longer name like `memeStorage`, but inside a helper that only handles editable memes it adds nothing. The boolean becomes `readyForDataFile`, which fixes the spelling and keeps its intent: the meme is ready to have its data written because its image was prepared under a name that doesn't conflict. I'm deliberately leaving the surrounding logic alone. That includes deleting an existing destination before copying, the null check on `listFiles`, `resetCustomFont`, and the rule that `reloadEditableMemes` and the static flag are set only on a non-empty import.

Every variable involved is local to its method, so renaming them can't affect anything outside this file. The two `storage` declarations are in separate methods, so they won't collide. Each method has to be renamed completely, though. If I leave a single `chktmpl` reference behind, the build fails, so I'll make sure no occurrence of either old name remains. Nothing else in the project should need to change. The static `EditableMemeHelper.reloadEditableMemes` shares a name with the instance method but is a different member, and I'm not touching it.

Since behaviour is meant to stay identical, the existing export/import round trip is the right check if there is one. It should confirm that exporting copies each image and its matching data file, and that importing counts only memes whose image passed the conflict check. It should also confirm that an empty import folder returns zero without triggering a reload. A clean compile already proves most of what this change needs.